A controlled switch row does not show its new checked state after being toggled. After the toggle callback fires with true and the composition recomposes, the row's label still reads the old value. Toggling should update the controller so the recomposed row shows "true", which keeps the UI consistent with user input.

The test shows the flow I need to fix. The row built by h.controlledSwitch for a ControllerState("Save card", "save") carries a "toggleable" hint. Its fourth value is a (Boolean) -> Unit callback. Calling it with true and then recomposing with the same content lambda should make the row's first child text read "true". It probably doesn't today. I'm not sure whether the callback never writes into the ControllerState, or whether it writes a local copy that recomposition throws away. I need to read controlledSwitch to find out which. The fix belongs in that helper, not in the test: the callback has to update the controller's checked value, and the composable has to read that value on every composition.

The test should pin down that the first child's text changes to "true" after the callback and a recompose. It should also pin down that the node keeps the key "save" across recomposition. LocalContext has to be provided, because the helper probably reads it.